Pushes that arrive from the push service as a Umeng message JSON string never become a notification. Each such payload should be parsed so that the body's title and text, the room id, and an identifier for the notification all come from the message. A caller that supplies its own title or text should override the message's. Any extras the caller passes should be kept on the tap.

Today PushMessageHandler is a singleton with a showNotification path that takes a context, a bundle for the tap, an id, a title and text. Nothing in it accepts the raw Umeng JSON, so a push service that hands over just the message string has no entry point. I'll add a handleMessage that parses the string with Gson into the existing NotificeEntiry bean. That seems better than picking fields out by hand, because the bean already models body (title, text) and extra (msgtype, rid, uid). The method then hands off to showNotification.

For edge cases, malformed JSON throws JsonSyntaxException. A null result or a missing body means there is nothing to show, so I drop those quietly. I copy the caller's extras into a new Bundle so I don't change theirs, and put rid on it. For the notification id I take uid when it is non-empty, otherwise msgtype when it is non-zero, and otherwise null, which I assume showNotification handles. Title and text from the caller win only when they are non-null. A test should cover bad JSON, a missing body, uid taking precedence over msgtype, overrides, and the extras being preserved. I still need to check where the push receiver should call this.